The photo picker in the post-report screen is launched through a builder whose class and methods have single-letter names (b_2.a().d().g()…), so nobody can tell which option each call sets. It should read as a clearly named image-picker API while keeping the same behaviour.

Right now openImagePicker chains b_2.a(), then d(remianPhotoNum), g(true), h(true), e(true), b(CustomView()), and finally j(this, 0x0E9). It is unclear which of the three boolean calls turns on the camera, which allows GIFs and which enables preview, and that makes this call site hard to maintain. The plan is to expose the picker as ImagePicker with builder(), setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setCustomView and start. I will keep the call order and arguments the same, including request code 0x0E9. The existing comment says that code has to match the case in onActivityResult, so onActivityResult stays as it is.

The picker library has to be renamed in the same change. Every other caller of b_2 probably needs updating too, and I still need to search for them. The risky part is the mapping. Before I rename, I have to check against the builder implementation that g really is the camera flag, h the GIF flag and e preview, so no behaviour changes. A test or manual check should confirm that the photo limit is passed through, the camera/GIF/preview options and the custom view behave as before, and the selected photos still arrive in onActivityResult.